Burst effects still draw their sprite through the old RenderUtils sprite-drawing call, while the other effect classes are moving to the renamed centred drawing helper. Burst should use the same helper so it stays consistent and builds once the old name goes away, and shrinking and expanding bursts must look and sit exactly as before.

Burst.draw picks one of two branches by style. SHRINK draws at posY minus 0.25 times size, and EXPAND at posY minus 0.45 times size. Both pass the width as size times minus one when mirrored, so a negative width flips the sprite. Afterwards the batch tint is reset. Snowflake and Spark are switching from RenderUtils.drawSprite to RenderUtils.drawCenter, so the old name is probably being retired or renamed. If so, Burst would stop compiling or be left on the odd path out.

The smallest fix is to swap the call in both branches to drawCenter and keep every argument the same. That covers the y offsets, the mirror sign trick and the tint reset. I am not retuning the offsets. I still need to confirm that drawCenter anchors on the centre the way drawSprite did and still accepts a negative width for mirroring. A test or visual check should pin down that SHRINK and EXPAND bursts, both mirrored and unmirrored, land in the same place as before.